When a user opens the Google sign-in from the backup settings and then cancels it, the Google button should be enabled again and show its normal title. The user should be able to retry the sign-in straight away instead of being left with a stuck button.

In BackupTest, the premium backup test opens settings and clicks google_btn. It then feeds a successful sign-in result back through the ShadowActivity. Nothing checks what happens if the user backs out of the sign-in screen. The button probably gets disabled, or its label probably changes while sign-in runs. A cancelled result may never undo that, which would leave the button dead. I still need to look at the result handler to confirm how it treats RESULT_CANCELED with null data.

I'll put a cancel round at the start of the existing flow rather than write a separate test, so the later successful sign-in also shows that a retry works after a cancel. The test clicks google_btn and takes the started intent. It sends back RESULT_CANCELED with null data and idles. It then checks that the button is enabled and that its text equals google_title_btn. That needs an import of android.widget.Button. If the handler fails on null data, I'll fix it there.